Callers that use the common naming for block positions cannot compile against BlockPos. They expect an origin constant named ZERO and an offset(x, y, z) method returning a new position. Both should be provided, behaving exactly like the existing origin and offsetting, so that such code works unchanged.

BlockPos already has an origin constant, DEFAULT, built from three expressions that each XOR a value with itself, so it is (0, 0, 0). It also has add(int, int, int), which delegates to offsetBy. Code elsewhere that is being updated probably refers to BlockPos.ZERO and pos.offset(x, y, z), and neither exists yet. I don't want to rename anything, because existing callers of DEFAULT and add would break.

So I'll make ZERO a plain alias for DEFAULT, the same instance, not a second object. I'll add offset(int, int, int) that delegates to offsetBy just like add does, so the two cannot drift apart. The other sources changing alongside still need a look to confirm they only use these two names. A test should check that ZERO is the same instance as DEFAULT and has coordinates (0, 0, 0). It should also check that offset and add give equal results for the same arguments, including negative ones.